The bitmap loading helper is hard to read because its parameters and locals have meaningless names. The file path shows up as `str`. The two cache key parts are `str`/`str2`. The decoded result is held in a variable called `loadCached`, the same name as the cache lookup method. An exception is bound as `e2`. Anyone reading or changing the decode and cache logic has to work out from usage what each one means. I want descriptive names throughout the class so its intent is obvious, with no change at all in behaviour or public signatures beyond parameter names.

The class has a chain of `decodeFile` overloads that all funnel into the six-argument version. Each one takes the image path as a parameter named `str`. The full version rejects an empty or null path and builds a `File`. If that file is missing or has non-positive length, it falls back to the secure container's `File` with the same path. It then takes the modification time, optionally asks the cache, and decodes when needed. Decoding goes either through `BitmapFactory` with a growing sample size on out-of-memory, or through `BitmapFileWriter.loadThumbnail` when `maxSize` is positive. Non-null results are cached when `useCache` is set. `cacheBitmap` and `loadCached` build a `BitmapCacheKey` from two string parts and the modification time.

Nothing here is broken; the problem is naming. `str` says nothing about being a filesystem path. The worst case is the local `loadCached`, which holds the cache hit, then the decode result, and is finally returned. It shares its name with the static method it is initialised from, so the line `loadCached = ... loadCached(str, null, lastModified)` reads like recursion or a typo. The two key parts `str` and `str2` hide the fact that they form a primary and a secondary identifier for a cache entry. `decodeFile` passes the path as the first part and null as the second. The `e2` exception name is leftover noise, since the earlier catch variable `e` is scoped to its own clause.

I rename mechanically. The path parameter becomes `path` in every `decodeFile` overload. The result local becomes `bitmap`. The key parts become `primaryId` and `secondaryId` in both `cacheBitmap` and `loadCached`. The generic exception in the decode loop becomes `e`. I could go further and restructure the overloads or split the decode loop into a helper, since the code invites it. But mixing that with a rename would make review harder and risk altering the out-of-memory retry logic. This pass stays purely lexical.

The edge cases are about not changing semantics by accident. Renaming `loadCached` to `bitmap` must keep the initial expression `!useCache ? null : loadCached(path, null, lastModified)`. It must also keep the guard `bitmap == null && (!useCache || !cacheOnly)` exactly, because cacheOnly only matters with the cache enabled. The key check `!(primaryId == null && secondaryId == null) && bitmap != null` has to keep its exact shape. In `cacheBitmap` there is already a parameter called `bitmap`, but it lives in a separate method, so no shadowing arises. Reusing `e` in the second catch clause is legal because each catch parameter is scoped to its block.

Parameter names are not part of Java's binary or source signature for callers. So call sites elsewhere in the project should need no edits, and the public overload set stays identical. I still want to grep for any reflection or annotation processing that reads parameter names, though that is probably absent. The existing Javadoc on the full `decodeFile` and on the cache methods already describes behaviour in terms of paths and key parts, so it now lines up with the names without edits.

Tests should pin down that behaviour is unchanged. A null or empty path returns null. A cache hit with `cacheOnly` skips decoding. A cache miss with `cacheOnly` and `useCache` returns null. With `useCache` false, decoding runs and nothing is cached. `cacheBitmap` with both ids null, or with a null bitmap, stores nothing. A round trip through `cacheBitmap` and `loadCached` with the same ids and modification time returns the stored bitmap.